The plan screen crashes or misbehaves when routing comes back empty, when the map isn't ready, or before there is a location fix. Starting navigation also sends the wrong start point, because it uses latitude twice. Planning should tolerate these states without crashing, and a failed navigation start should show the user a message instead of silently doing nothing.

Several spots in PlanActivity assume everything is ready. After the route list adapter is notified, drawRouteToRouteMap(0) runs unconditionally, so an empty mRouteList probably throws on index 0. In the map setup, getMap() can return null. Yet setOnMarkerClickListener is called before the existing null check, so that check comes too late. I'll return early when mMap is null rather than restructure the block. In the navigation click handler, the LatLng passed to startNavigation is built from getMyLocation().getLatitude() twice. That is a plain typo, and the second value needs to be getLongitude(). The catch there is empty, so a missing fix (a null getMyLocation) fails silently. I'll show a Toast using the positionfail string instead.

PlacePlannerActivity has the same empty-route guard, plus null checks around getMyLocation and currLocation. When there is no fix yet, the nearest-place search falls back to the map centre. IntroListDialog needs to rebuild its route from arguments so it survives recreation. Tests should cover a search and plan run before the maps have a fix, where the polyline count must match the route count. They should also check that the steps dialog and the options dialog survive a recreate.